When the device is offline or the event server is unreachable, a send attempt throws and the flush is cut short instead of quietly waiting for the next tick. Also, after an application session rolls over, the event recorded for the new session can lack the right event name. Both should behave correctly.

In the periodic flush, sendRequest(events) is called bare. The code already handles an unsuccessful response by leaving the rows in place, but a thrown exception (no network, DNS failure, timeout) escapes the task. I want a thrown send to be treated like a failed response: catch it and return, so the stored rows stay for the next tick. A plain early return fits the comment that rows are removed only after a successful send. Nothing is deleted on that path, so no events are lost. Catching broadly around the call alone keeps other errors in the flush visible.

In the session rollover branch, data is replaced by the result of addApplicationData and saved as the old session's event. Then the same data object gets a new sessionId and is reused for the new session. I suspect the object returned by addApplicationData does not keep the correct "event" field, though that still needs a check. So I put event.getEventName() back right after saveEvent. A test should check two things. A send that throws keeps the rows and does not crash the task. After a rollover, the new session's saved payload carries the triggering event name and the new sessionId.